Setting a callback on a password-change request sends it over the network right away, instead of just registering the listener. This differs from what a setter should do and is probably out of step with other requests. Registering a callback should only attach it, and sending should happen only when the caller asks for it.

ModifyPasswordRequest builds an ApiRequest for account/modifypwd with the oldpwd and newpwd params. It also overrides setCallback(ResponseListener) to return execute(l). So any caller that attaches a listener fires the request as a side effect, and a caller that also calls execute afterwards probably sends it twice. The override looks like a leftover shortcut rather than intended behaviour. I'll delete it so the inherited setCallback from ApiRequest applies. That is simpler than renaming the override or adding a flag. The ResponseListener import then becomes unused and goes too.

Callers that relied on setCallback to send the request will stop sending unless they call execute explicitly. I still need to check each use of ModifyPasswordRequest for that. A test should pin down that setCallback alone issues no network call, and that execute with a listener sends exactly one request carrying both params.